The number-picker setup in the oil list adapter calls the picker builder through single-letter methods such as i, g, b, a, h and j. Nobody can tell what each call configures. The calls should use the builder's descriptive setters, so the dialog's style, visibility, handler and reference are obvious and safe to edit.

Today the adapter builds a NumberPickerBuilder with the light dialog style and passes 4 to g, 0 to b and the callback to a. In the DOUBLE case it then calls h(position) and j() to open the picker for that row. The letter names are unclear, so each call has to be matched to a real meaning before it is renamed. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. I read g(4) as hiding the plus/minus key and b(0) as showing the decimal key. The WeightPickerDialog wrapper's comments use g and b for different settings, so I still need to confirm both against the builder before settling them. The other calls are simpler: i sets the style, a adds the handler, h sets the reference and j shows the dialog. I use the builder's own named setters rather than a local wrapper, so every caller reads the same way.

The same renaming is needed in RecipeListAdapter, CreateRecipeSettingsFragment and PreviewRecipeSettingsFragment. WeightPickerDialog no longer needs its own setReference, setPlusMinusVisibility and show, because the builder now provides them. A test should check three things. Tapping a DOUBLE property opens the picker with that row's position as the reference. The plus/minus key is hidden and the decimal key is shown. The callback still receives the entered value.